The cat's idle animation is exposed from CatsSprites under the misspelled name cadIdleAnimation. That typo spreads to every caller, including the game screen and tests, and makes the code harder to search and read. The field should be renamed to catIdleAnimation, with no change to the animation's behaviour, and all references should follow.

CatsSprites declares a public static Animation called cadIdleAnimation. It builds it from fifteen idle frames at 0.08 s each and sets it to loop. The name is simply a typo for "cat", and the other animations here use the cat prefix. I'm renaming the field itself rather than adding a correctly spelled alias, because an alias would leave two public names for one object and the typo would never go away. The construction, frame order, frame duration and LOOP play mode all stay exactly as they are. Only the identifier changes.

Because the field is public and static, every reader has to move with it. CatsGameScreen uses it when it creates the cat sprite and when it switches back to idle after a throw finishes. EngineRulesTest passes it to a DalroroSprite. I should still search the whole project for any other cadIdle reference, since a missed one means a compile error rather than a silent bug. The same cleanup pass is a good time to fix other misleading local names: achievementVO in PowerUpVO, worldObject in LevelVO.create, and dauer in CatsLevelsScreen. None of these changes behaviour. The existing test that constructs a sprite from the idle animation is enough to confirm the renamed field still resolves and works.